Callers across the app use a helper class named StringUtils2 for empty-string checks. The name is unclear and inconsistent with the other util classes. The checks should go through the plainly named StringUtils, and empty-check behaviour in dialogs, push handling, payment and update screens must stay unchanged.

LoadingDialog's onCreate sets the content view and overwrites the default message text only when StringUtils2.isEmpty reports the message as non-empty. The same pattern shows up in RechargeDialog, TipDialog, XGPushReceiver, PushManager, UpdateNotifier, PrePayInfoActivity, ConversationRegistry, AppUpdateActivityDialog and ToastUtils. The "2" suffix hints that a second copy of the helper exists. That is confusing and lets the two copies drift apart. I'll point every call site at StringUtils and leave the conditions as they are, rather than keeping StringUtils2 as an alias.

Before switching, I need to confirm that StringUtils has isEmpty overloads taking CharSequence and String, plus isNotEmpty, with the same semantics. PrePayInfoActivity's coupon and balance rows depend on isNotEmpty. ToastUtils and ConversationRegistry.nullToEmpty rely on null being treated as empty. Other files probably still import StringUtils2, so I'll search the whole project before deleting it. A test should check that null and "" count as empty and that a non-empty message still replaces the dialog text.